The secondary interstitial ad manager has a name, InterstitialAdManager2, that says nothing about its role. It is the lower-tier fallback that is tried when the primary InterstitialManager has no ad ready. Every call site in the ad utilities and the result screens refers to it by that unclear name. Callers should refer to it by a name that states its role as the low-tier fallback. Ad behavior must not change: the same checks, the same fallback order and the same show calls.

In MeasureResultActivity the secondary manager appears in three places. The first is the early check in loadAndShowRewardAd, which shows an ad through AdShowUtils when either the primary InterstitialManager or the secondary manager is ready. The second is the onAdLoadFailed branch, where a failed rewarded load falls back to the secondary manager's tryShowAd before unlocking the outcome. The third is the later branch that tries the primary showAd first and then the secondary tryShowAd. Each use goes through getInstance() and calls isLoaded() or tryShowAd(). The class name hides that this is the lower-priority interstitial source, so I am renaming it to LowInterstitialManager.

This is a pure rename. I will swap the import and the three call sites and leave the method names, argument order, and the branches for pendingReward, showPrimaryOutcome and showRateTipIfNeeded exactly as they are. I thought about adding an alias or a deprecated subclass under the old name to make migration easier. The manager's users are only the app's own activities and helpers, so updating every reference at once is simpler and leaves no second name behind.

The same swap has to happen in HeartRateResultActivity, BloodSugarResultActivity, BloodPressureResultActivity, AdShowUtils and AdDisplayHelper. The class file in com.vellaria.ad.manager is also being renamed, and the callers elsewhere also use its isReady(), clearPause(), loadAd() and showAd(). Any remaining reference, including ones in strings or configuration, still needs a search. There is no logic to test. The build compiling is the main check. A quick run through the reward flow should confirm that the fallback still shows when the primary ad is missing and that the content still unlocks afterward.